The pages in the main screen's view pager sometimes draw their top content underneath the translucent status bar. Each page should be padded down by the status bar height once it appears, so its headers and content are not covered by the bar.

Right now instantiateItem calls onTopInsetChanged with AmountFormatter.getStatusBarHeight(activity) on every BaseStateFragment as soon as it is added or reattached through the pending transaction. That transaction is not committed until finishUpdate, so the fragment probably has no view yet when the inset arrives. The padding then goes nowhere, and a freshly created page sits under the status bar.

I'll move the call into finishUpdate, right after commitNowAllowingStateLoss, where the pages' views should exist. From there I walk fragmentManager.getFragments() and pass the inset to every BaseStateFragment, not only the one just added. Pages already padded get the same value again, so onTopInsetChanged probably needs a look to confirm that applying it twice does not stack. The loop only runs when there was a transaction to commit. A test should instantiate a page, finish the update, and check that its root view's top padding matches the status bar height.